In test builds, the debug action on the user list in "FOLLOWING" mode bulk-updates every listed user with a follow-API call. Today each call's result goes to a handler borrowed from the fragment, which is an awkward and unclear coupling for a debug shortcut. Success should be ignored and failures should show the app's usual error toast, so testers see when a bulk change fails.

In `UserListActivity`, when `TestConfig.isTestEnv()` is true and the fragment's mode equals "FOLLOWING" (case-insensitive), the code loops over `userListFragment.adapter.items`. It calls `followUser(id.getId(), null, 2, ...)` for each one and passes the result to `.c(new UserListFragment$3(userListFragment))`. That handler belongs to the fragment. It is unclear what it does with each response or how it reports errors, and the activity depends on one of the fragment's internal classes.

I plan to subscribe directly: `Functions.emptyConsumer()` for the success path and the project's `ErrorToastConsumer` for errors. Nothing happens on success, which seems right for a bulk debug action, and a failure surfaces as a toast through the shared error path. I'm using RxJava's `io.reactivex.internal.functions.Functions` because the code already has that library. It is an internal package, but it saves writing a no-op lambda. This needs two new imports.

Each user still gets its own request, so a long list means many subscriptions and possibly many toasts. I need to check whether anything else still references `UserListFragment$3`. A test should confirm that a failed call shows the error toast and a successful one does nothing visible.